When a receivable's valor is split across entries, the rounding remainder goes to whichever entry is last in the list. If that last entry is a fixed-value one (percentual 0), its fixed valor gets overwritten. The remainder should go to the last percentage-based entry, so fixed entries keep their set amount.

In the split routine, each entry in the loop that has a percentual gets valor × percentual / 100, rounded to 2 decimals, and that amount is added to total. However, rcc2 is assigned on every iteration, outside the branch that computes the percentage. After the loop, rcc2 is always the last element, and the remainder step then rewrites that element's valor. A trailing entry with percentual 0 and a positive fixed valor therefore loses its amount.

I am moving the rcc2 = rcc assignment inside the enclosing branch, which I believe is the percentage path. That way rcc2 tracks only the last entry that has a percentual. If no entry has one, rcc2 stays null and the existing null check skips the remainder step. I am also updating the Javadoc wording. The comment says the split matches ContaPagarManagerImpl, so that class probably needs the same look. Tests should cover two cases. In the first, percentage entries are followed by a fixed entry: the fixed entry keeps its value and the last percentage entry absorbs the remainder. In the second, the 100 split three ways at 33.33 case still gives 33.34 for the last entry.